The initial database setup is missing pieces the app now relies on. There is no table for presence (attendance) categories, so storing and listing them through the new data-access layer fails on a fresh database. Schedule entries cannot say how often or how many times they recur, or which school class they belong to. The category table that holds Category and NameId also has no place for a "Pub" value. A freshly created database should have all of these. The new schedule fields and Pub should be optional, so existing ways of inserting rows keep working.

Right now the setup code issues a series of CREATE TABLE IF NOT EXISTS statements. Schedule has RecurenceInterval and RecurenceDays, both NOT NULL, but nothing for a recurrence frequency or count and nothing linking an entry to a school class. GradeCategory exists with Id and NameId, but there is no PresenceCategory table. The new SQLPresenceCategoryDAO selects, inserts, updates and deletes on PresenceCategory(Id, NameId), so on a database built by this code every call would hit a missing table. Its errors are printed and swallowed, so retrieve() would just come back empty.

I'll model PresenceCategory exactly on GradeCategory: Id as an INT AUTO_INCREMENT primary key and NameId as VARCHAR(40) NOT NULL. The DAO's insert sends only NameId and leaves Id to the database, so auto-increment is required. In Schedule I'll add RecurenceFrequence as TINYINT, RecurenceCount as INT and SchoolClassId as INT, all nullable. Insert statements elsewhere that don't mention these columns probably still need to succeed, and not every schedule has a count or a class. Pub on the category table is a nullable VARCHAR(40) for the same reason. I'll keep the existing column spellings, including "Recurence", so the names match the columns already there.

One limit matters: because every statement uses IF NOT EXISTS, a database created earlier keeps its old Schedule and category definitions. It won't get the new columns, and only the brand-new PresenceCategory table would appear. Whether existing installs need an ALTER step still needs a look. A test should build a fresh schema and then check three things: PresenceCategory accepts an insert of NameId alone and returns it with a generated Id; Schedule accepts rows with the three new columns left null; and the category table's Pub column exists and is nullable.